Across the model factories, the field and parameter that hold the provider for the shared `m` dependency go by different names. Some factories call it `dataManagerProvider`, others call it `modelProvider`, and the dependency's role as a repository manager is not reflected in either. Readers moving between `NewOfflineCacheModelFactory` and the other factories have to confirm each time that these are the same thing. I want one consistent name for this provider in every model factory, with no change in behaviour, so the wiring reads the same everywhere and is easier to review.

In `NewOfflineCacheModelFactory` the provider for the `m` dependency is stored as `dataManagerProvider`. It is also the parameter name on the constructor and on the static `create`. `get()` calls `newInstance` with `dataManagerProvider.get()` and then runs the setters for gson, backlogs and application. Sibling factories such as `HomeModelFactory` and `BacklogScanModelFactory` name the same provider `modelProvider`. That name is vaguer still, because "model" is also what those factories build. So the problem is only naming: two different names for one injected role, and neither says "repository manager".

I'm choosing `repositoryManagerProvider` and applying it to the field, the constructor parameter, the `create` parameter and the use in `get()`. I'll do the same in the other factories, including `ValidatorModelFactory` and `DeviceInspectModelFactory`. I could also rename the `m` type or the `dataManager` parameter of `newInstance`, but that widens the change beyond the provider wiring. Leaving the parameter name also keeps the comments in `get()` that say "data manager" accurate enough. I'm keeping the rename to the provider so every factory's constructor and `create` read identically. The argument order and the types of `create` and the constructor stay the same, so positional callers compile unchanged.

Edge cases are few. Java parameter names are not part of the signature, so any generated component calling `create(...)` is unaffected. Still, I should check with a project-wide search that nothing reaches the old field name by reflection or by a string. The comments about setters running after construction, and about the backlog list being shared only if its provider returns the same instance, still hold as written. No new test is strictly needed. A build check plus an existing factory test confirming that `get()` passes the injected `m` into `newInstance` covers it.